The vaccination schedule screen builds each batch's day-by-day table, but the code behind it is hard to follow. The variable for a day's program text is called "period". The day's comment is called "daySMS". The done flag and its display label are called "garbage" and "garbageString". A counter is also overwritten with each day number and never read afterward. Anyone changing the Pending/Done rules has to work out what these names mean first. I want the names to say what each value holds and the pointless assignments gone. What the screen shows must not change.

Right now, for each day `i`, the activity reads the `day$i` column of `vaccinationProgram` for the batch's species into `period`. If the `vaccine` table has rows for that batch and day, a non-null `admin` value replaces `period`, `comment` goes into `daySMS`, and `done` goes into `dayDone`. Those values are then inserted into the temp table together with `j` and the `Day$i` label. Afterwards the temp rows are read back into `VaccinationTempModel` objects. The fifth column becomes a status string held in `garbageString`, derived from `garbage`: "Pending" when the day is at or before `limitDay` and the flag is "N" or empty, "-" otherwise, and "Done" whenever the flag is "Y".

The trouble is only naming. `period` holds schedule text, not a time span. `daySMS` holds a comment and has nothing to do with messaging. `garbage` is the done flag. Inside both model-building blocks, `cnt = c.getInt(0).toString()` stores the day number into a variable whose name suggests a count, and nothing reads it after that. I plan to rename `period` to `program`, `daySMS` to `dayActivity`, `garbage` to `doneFlag` and `garbageString` to `status`, and to delete the two stray `cnt` assignments.

I could also pull the duplicated status logic in the two read-back blocks, the `moveToFirst` one and the loop one, into a helper. I'm holding off on that because it changes the structure rather than the vocabulary. Here I want a change a reviewer can confirm is behaviour-neutral just by reading it. I'm also keeping the `cnt` declaration. It is probably still used for the `COUNT(*)` result before the `vaccine` details are read, so I need to check where else it is assigned or read before deciding its fate. Only the assignments in the model blocks are clearly dead.

The thing to get right is completeness. `program` has to replace `period` everywhere: the reset to "", the program-table read, the `admin` override, and the `execSQL` argument array, whose order is `j`, `day`, `program`, `dayActivity`, `dayDone`, `myBatch`. If any one spot is missed, that spot breaks the build. No outer variable named `program` or `status` may already be in scope and get shadowed, so I'll check the activity's fields and the drawer base class. The existing comments say a non-null admin value replaces the program text and that every day gets a row even when the text is empty. Both statements still hold with the new names. The comment that walks through `limitDay` 10 still describes the renamed condition correctly.

Nothing outside this activity should need to change. The renamed values are all locals, and the SQL strings, column names and model fields (`dayInt`, `done`) stay as they are. I'll reread the loop to make sure `program`, `dayActivity` and `dayDone` are still reset at the start of each day. That reset is what keeps a day without vaccine rows from inheriting the previous day's comment or flag.

A test should pin the output as it is today. For a batch with a known species and `limitDay`, seed program text for a few days and vaccine rows with mixed `admin`, `comment` and `done` values, including nulls and more than one row per day. Then check the resulting list. Each day should appear in `dayInt` order, and admin text should win over program text when present. Status should come out as "Pending" for reached days with "N" or empty, "-" for later days, and "Done" for "Y" on any day. The same assertions should pass before and after the rename.